The TextureView listener callbacks in VideoTextureViewRgba take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the code that passes them to the render thread is hard to read and easy to get wrong. The parameters should carry meaningful names that match the Android listener contract: surface, width and height. Behaviour must not change.

Right now onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onSurfaceTextureUpdated all take anonymous parameter names. In onSurfaceTextureAvailable, the first argument is logged and then passed together with arg1 and arg2 into glThread.SurfaceTextureChange. A reader has to know the TextureView.SurfaceTextureListener signature to tell which of arg1 and arg2 is the width and which is the height. I want to rename them to surface, width and height, following the framework's documented order. That makes the call to SurfaceTextureChange read correctly at a glance, and the log line in the same method has to use the new name.

This is only a rename of method-local parameters. The @Override signatures keep the same types, so nothing outside these methods is affected. In onSurfaceTextureDestroyed and onSurfaceTextureUpdated the parameter is renamed to surface for consistency. I still need to check the body of onSurfaceTextureDestroyed beyond its first lines for any reference to arg0 before I rename it there. I'm keeping the edit to names alone and not touching the synchronized block or the render-thread calls. There is no new behaviour to test, so the check is that the class compiles and that the surface, width and height values still reach SurfaceTextureChange in the same order.